The data-binding classes for several screens, including the service card, hint dialog, privacy statement, free-traffic agreement and guide screens, get their variable and field ids from a class named `aa`. The "whole object changed" id is `aa.a`. These names say nothing, so readers need comments just to follow the change handlers and `setVariable` routing. I want the id holder, and at least the whole-object id, to have descriptive names used the same way in every binding. Behaviour, id values and the existing checks must stay exactly as they are.

In `ServiceCardBinding` each change handler compares the incoming `fieldId` against `aa.a` and returns false for anything else. These handlers are `onCardVisibleChanged`, `onLoadingChanged`, `onCountChanged` and `onTextChanged`. `setVariable` routes `aa.c0` to `setViewModel` and `aa.w1` to `setContentType`, and returns false for other ids. The two setters report themselves through `notifyPropertyChanged(aa.c0)` and `notifyPropertyChanged(aa.w1)`. The logic is fine. The trouble is that `aa` and `a` mean nothing, so the Javadoc and inline comments carry the meaning instead.

I plan to rename the holder class to `UiBindingIds` and its whole-object field to `_all`. That follows the naming data binding commonly uses for the "everything changed" id. I also considered giving each binding its own named local constant that points at `aa.a`. I decided against it, because the same id is used across many bindings, and copies could drift or hide the shared meaning. One rename at the source fixes every caller at once. For the other fields (`c0`, `w1`, `t1`, `Q0`, `D` and so on) I am keeping the short names for now. I am not sure enough what each one means in every binding to name it well, so only the class and the whole-object id get real names in this pass.

The numeric values must not move. Each binding compares the ids with `==` or `!=` against values that the framework and the view models send. Only the names change, so every comparison and branch order must stay exactly as it is. That includes the `setVariable` path that casts a value for `w1` to `Integer` and unboxes it; I am only updating the comment wording there. The comments that name `aa.a`, `aa.c0` or `aa.w1` have to follow the rename, or they will point at a symbol that no longer exists.

Beyond this file, every importer of `com.huawei.hms.network.networkkit.api.aa` needs the new import and new references. That includes `FreeTrafficAgreementBindingImpl`, `GuideExperienceSlaveBinding`, `PrivacyStatementBinding` and `HintDialogBinding`, and probably others. `FreeTrafficAgreementBindingImpl` also imports `BaseViewModel` twice; that is harmless but worth a look. After the rename, a search for any leftover `aa.` reference is a useful check, and so is a clean compile.

Tests should pin the behaviour so the rename cannot change it. For this class, `setVariable(UiBindingIds.c0, vm)` should return true and set the view model. `UiBindingIds.w1` with an `Integer` should set the content type. Any other id should return false. Each `on…Changed` handler should return true and mark the object dirty for `UiBindingIds._all`, and return false for any other id. The setters should notify under the same id that `setVariable` accepts.